Two test classes each build a fake facebook.com watch-page HTTP response by hand and push it into the download sheet's VideoPageCallback. One is the rules test that checks HD/SD source handling, and the other is the download-flow test. Each keeps its own copy of the OkHttp request/response plumbing and its own set of okhttp3 imports. I want one shared test helper that hands a sheet a watch page made from a given HTML string. Both tests should call it, so that the fake-page setup lives in one place and the tests read as intent rather than HTTP boilerplate.

Right now RulesTest's watchPageGivesUnquotedHdSourceOrNoneLeavingSd defines a local lambda named page. It builds a GET Request for a watch URL and wraps the html in a 200 "OK" HTTP/1.1 Response with a text/html ResponseBody. Then it calls sheet.VideoPageCallback().onResponse with a fresh OkHttpClient call. DownloadFlowTest does nearly the same thing through a private watchPage function. It even builds the response twice, once to get the request and once to pass as the response. The duplication is the only problem, and the tests themselves are fine.

I'll put a top-level deliverWatchPage(sheet, html) in the shared test utilities file, next to downloadSheet and startOkDownloadProvider. It will do exactly what the lambda did, so the sheet sees the same request URL, status, protocol and content type as before. The okhttp3 imports then move to that file, and both tests drop theirs. I'm choosing a plain function over a method on AppTest because the neighbouring helpers are already top-level functions taking their subject as a parameter.

In RulesTest the two page(...) calls become deliverWatchPage(sheet, ...) with the same HTML strings: the unquoted hd_src one and the "no sources" one. The assertions stay as they are. They still pin down that the percent-encoded HD URL gets decoded, that the SD URL stays unchanged, that btnHD is enabled and then disabled when the page has no source, and that btnSD is selected afterwards. DownloadFlowTest's single call likewise becomes deliverWatchPage(sheet, page). No production code changes. Both tests should still pass as they did before.